The download task code in DownloadAsyncTask uses cryptic local names. The progress parameter is called `pg`. The strong reference taken from `taskRef` inside the inner AsyncTask callbacks is called `taskFF`, and what that stands for is unclear. Anyone reading or maintaining the callback path has to guess what these refer to. I want descriptive names that say what each value is. Behavior must stay exactly the same: same progress throttling, same start, progress, downloaded and error notifications.

Today `notifyProgress(int pg)` compares `pg - lastProgress > 3`. When that holds and a listener is set, it stores the value in `lastProgress` and forwards it to `listener.onProgressUpdate`. The inner task resolves the weak reference `taskRef.get()` into a local named `taskFF` in `onPreExecute`, `onProgressUpdate` and `onPostExecute`, then null-checks it. `onPostExecute` calls `notifyDownloaded(result)` when the result is non-null and `notifyError()` otherwise. The naming is the only problem. `pg` is an abbreviation, and it is unclear what `taskFF` means. That local is really the outer downloader object, not the AsyncTask itself, so a name that contains "task" is misleading inside an AsyncTask subclass.

I'll rename `pg` to `progress` and `taskFF` to `downloader` everywhere it appears. Using one name across all three callbacks keeps them consistent, which beats renaming them separately. I'm deliberately not touching the logic: the strictly-greater-than-3 threshold, the null checks and the result branching all stay as they are. These names are all locals or a private method parameter, so no other file should need changes, though a quick compile confirms it. Existing tests of the progress throttling and the downloaded/error callbacks should pass unchanged. That alone is the check that this is a pure rename.